Tapping a track in the player's queue list starts playing it at once, with no chance to choose anything else. Tapping a queued track should instead offer the options for that track, such as opening its album, so a stray tap no longer interrupts playback.

Today both list adapters call `controller.playTrack(tcNow)` on a row tap, and `PlayerActivity` handles it with `mPlayerBinder.play(track.index)` when the binder and track are non-null. Playback is wired straight into the host contract, so I am replacing `playTrack` on `PlaybackController` rather than adding a second method beside it, which would leave a dead path. Both adapters switch to the new call. `PlayerActivity` drops `playTrack` and must implement the new method. `openAlbumTracks` becomes package-visible, probably so the options can reach it. Any other implementers of the interface still need checking.

Any "play" option offered in the options should keep the null check on `mPlayerBinder`. Null rows are already skipped in both adapters, but only `TrackListAdapter` checks `controller` for null. A test should show that a row tap opens the options for that track without starting playback, and that `playNext` still advances as before.